Activities that return a picked item to their caller wrap it in an explicit (Serializable) cast before putting it into the result Intent, and the Navigator starts those screens using hard-coded extra-key strings and request-code numbers. Clean this up so keys and codes are defined once and the redundant casts go away, keeping callers and screens in agreement.

In ParkingTicketActivity, when isPay is true, tapping a coupon builds an Intent, puts adapter.getItem(position) under DATA_KEY with a (Serializable) cast, sets RESULT_OK and finishes. POISearchActivity and NearbySearchActivity do the same under RESULT_DATA_KEY. Dropping the cast presumes the adapter's getItem already returns a type that resolves to a suitable putExtra overload on its own; that needs checking per adapter, because if the item type were something like Object the call would not compile. With the casts gone, the java.io.Serializable import in each of these files becomes unused and can go.

The same cleanup covers the Navigator. It writes out literal strings such as the ParkingTicketActivity ispay key and raw request codes like 11, 201 and 199, so a typo would quietly break the hand-off. Switching to the activities' own constants (IS_PAY_KEY, EXTRA_DATA_KEY, REQUEST_CODE and similar) keeps both ends in sync. I need to confirm that each constant exists and holds the old value. Callers' onActivityResult checks that still compare against bare numbers should be looked at as well. A test should start the coupon screen in pay mode, tap an item, and assert that the returned extra under DATA_KEY equals that item.